The favourite-locations summary can show the wrong daily minimum and maximum temperatures. When several daily forecasts are stored at or before the summarised forecast time, the extremes come from whichever row the database happens to return first, often an older day. The summary should show the extremes of the latest such day, so users see today's range.

In the favourite-location resume code, once I have the first forecast from the current hour on (cdataprev), I run a second query on t_forecasts. It asks for tmax and tmin rows with the same locid, idper 24 and dateprev at or before cdataprev.time. Then I take whatever cursor2.moveToFirst lands on. The query has no ordering, so when more than one daily row matches, the row picked is up to SQLite. In practice that is probably insertion or rowid order, which favours an earlier stored day. The fix is to order by col_forecast_dateprev descending, so the first row is the most recent day at or before the forecast. I could add a LIMIT 1 as well, but only the first row is read anyway. Sorting keeps the query and the fallback intact: with no match, tMin and tMax stay as FavLocationResumeInfo set them.

The test should store a second, earlier daily row for Lisboa, with different tmin and tmax, alongside the current day's row. It should then check that the summary reports the current day's extremes and not the earlier day's. The daily row after the forecast time must still be excluded.